The class called ColorTint is really the tile scene: it holds planes, wall objects and grid cells, adds objects and renders. The tint-sounding name misleads anyone reading scene code. It should be renamed everywhere to say what it is, with no change in behaviour.

Right now `updateObjectState` takes a `ColorTint` that it calls `tint`. When `ClientState.backend.mode` is 0 it calls the static `ColorTint.applyTint`, and otherwise it calls `applyTintDynamic` on the instance. Elsewhere the same type is `view.scene` and the `scene` field of `SceneTile`, and it serves `addObject`, `addSceneObject`, `getCell`, `render` and `wallObjects`. All of that is scene work, so the name is the problem. I'll rename the class to `TileScene`. I won't add a wrapper or alias, because either would leave two names for one type.

The rename reaches every reference. That includes parameter and field types, static calls such as `applyTint`, `idOf`, `onVarChange`, `isActorActive` and `apply`, the static `active` field, and prose like the `applyServerEvent` doc comment. Parameter names such as `tint` and `colorTint` can stay for now; tidying them is a separate pass.

This should change no logic. The mode-0 versus dynamic dispatch in `updateObjectState` must stay exactly as it is. A clean build is the main check, since any missed reference will fail to compile. I'd also search the whole project for the string "ColorTint" to catch leftovers in comments and reflective lookups, which the compiler won't flag. Existing tests should pass unchanged.